The developer settings screen, reached by tapping the hub's version label five times, cannot yet open its root screen or the UI gallery. Both are created by class name, because the gallery and the sheets it previews are not part of the build. The gallery and the account deactivation sheet now need to compile against the current component library and be reachable from that screen. That path, from the version label through the gallery to the deactivation sheet, should be covered by a test. It should also confirm that a temporary deactivation cannot be confirmed until a comment is entered.

Today `DeveloperSettingsActivity` builds its root screen through `fragmentFactory.instantiate` with a class-name string. `DeveloperSettingsFragment` opens the UI gallery the same way. The comments say this is deliberate: the gallery's tree is not in the build, and a direct reference would pull it in. Now that tree is coming in, so I can replace the strings with direct construction of `DeveloperSettingsFragment` and `UiGalleryFragment`. A wrong name then fails at compile time instead of at runtime. The gallery view and `DeactivateAccountContent` import composables that do not match the shared component package. I will point them at the existing `ExpandableRow`, `ToggleSectionRow`, `ValdadexOutlinedButton`, the branded comment field, `styledText` and the design-system `AlertBanner`, and adjust the parameter names to fit: `text`/`onClick`, `content`, `placeholder`/`height`, and an `AnnotatedString` description.

I could keep the reflective creation and only fix the imports, but then nothing would force those screens to stay buildable. Referencing them directly is what the old comments were waiting for. Reaching the sheet through the real UI is better than constructing it in a test, because it also checks the tap-five-times entry, the preference list, and that the sheet is shown in the settings activity's fragment manager.

In the test, I find the "UI gallery" preference by text among the list view's children. I expand "Bottom sheets" and "Settings and preferences sheets", then tap "Deactivate account sheet". I take the single `DeactivateAccountBottomSheet` and read texts from its dialog's decor view, expecting the title, "Temporary", "Permanent", "Cancel" and "Remove".

For the confirm button, the title text appears more than once, so I take the last semantics node carrying it. I walk up to the nearest ancestor with `OnClick`, and check `Disabled` on that node. Choosing "Temporary" should show the temporary info text. It should also show a single text field; I set its text through `SetText`, settle briefly so recomposition happens, and then the button must no longer be `Disabled`. That pins down the rule that a temporary deactivation requires a comment before confirming.